The subscription popup views import FullSubscriptionDetails under the alias SubscriptionOffer, and other files alias the same contract's SubError as PurchaseStatus2. The mismatched names make the code harder to follow and search. Every view should refer to the type by its real name.

In this view, and in several sibling popup and product views, FullSubscriptionDetails from SubscriptionPayPopupContract is imported as SubscriptionOffer. It is then used in setProducts signatures, updatePayButtons, onProductSelected and bindProduct. Since the parameter types all resolve to the same class, dropping the alias is purely a naming change. Behaviour does not move. The base PaidFeaturePopupView and its overrides have to switch together, or the source stops being consistent. Comments that speak of "SubscriptionOffer equality" should change too, so they match the type they describe.

I keep the SubError alias PurchaseStatus2 as it is for now, because it is a separate cleanup. Other files in the wider project may still import the SubscriptionOffer alias, and those need a look. No new test is needed. A compile of every popup view, plus the existing tests, should show that override signatures still line up with the interface.